OrdersActivity is full of bare magic numbers where Android framework constants belong. Visibility is set to 8, toast duration is 0, the fragment transition is 4097, the dialog button is -1, and the location-settings resolution is started with a literal 3. The activity also has redundant casts on findViewById and an explicit null cast when the coroutine scope is cancelled. A Javadoc comment warns that the literal 3 must be kept in sync by hand. I want this activity readable and maintainable, with no change in behavior, so that nobody has to decode these values or keep them aligned manually.

Today the activity passes raw integers to framework APIs. It calls mOptionsLayout.setVisibility(8), Toast.makeText(..., 0), transaction.setTransition(4097) in both the schedule and learning fragment launchers, and getButton(-1) in the logout confirmation. The most fragile one is in the location-settings failure path: rae.startResolutionForResult(OrdersActivity.this, 3). onActivityResult matches that result against LOCATION_SETTINGS_UPGRADE_REQUEST, which is also 3. The Javadoc on that constant even warns that the literal must stay equal to it. That is a maintenance trap: someone renumbering the request codes would silently break the resolution flow.

The fix for that is to pass LOCATION_SETTINGS_UPGRADE_REQUEST directly to startResolutionForResult. The two sides then share one source of truth, and the Javadoc can simply describe the constant as the request code used there. I don't want a new constant or any renumbering; the value stays 3, so any behavior keyed on it is unchanged.

The other literals map one-to-one onto named framework constants: View.GONE for 8, Toast.LENGTH_SHORT for 0, FragmentTransaction.TRANSIT_FRAGMENT_OPEN for 4097, and DialogInterface.BUTTON_POSITIVE for -1. Using the names doesn't change the compiled values, so runtime behavior is identical. I'll rely on those being the documented values; I'm not redefining anything locally. The FragmentTransaction in scope is whatever the file already imports (the support variant, given getSupportFragmentManager), so its TRANSIT_FRAGMENT_OPEN is the right reference.

The (Button) and (EditText) casts on dialog.findViewById in the feedback dialog are redundant because findViewById is generic and infers the target type. Dropping them is purely cosmetic. The risk is the same as before: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

In onDestroy, CoroutineScopeKt.cancel(this.scope, (CancellationException) null) has a cast whose only purpose is overload disambiguation. I need to check that the plain null still resolves to the intended cancel overload. From Java, the Kotlin extension with a default parameter probably compiles to a static method taking a CancellationException plus a synthetic default variant with extra parameters. The two-argument call should therefore not be ambiguous, but I'll let the compiler confirm that. If it compiles, the java.util.concurrent.CancellationException import is no longer used and should go. I'll also keep the comment about cancelling the scope given to the restaurant list adapters.

There's little logic to test, since every value is unchanged. The thing worth pinning down is the location flow. A test (Robolectric or instrumentation) should simulate a ResolvableApiException from the settings check. It should then assert that the intent sender is started with request code LOCATION_SETTINGS_UPGRADE_REQUEST, and that delivering a result with that code reaches the branch that handles it in onActivityResult. Beyond that, I'll do a quick manual pass: the options sheet hides after the slide-out, the availability-failure toast appears, both fragments open with the open transition, and the logout button disables on tap.